The viewer's "more" sheet in the live room needs its record and red-packet entries to carry readable labels, "录屏" and "红包". Mic-request controls also need the right wording and state. A served paid request should leave the host's list, and the viewer's panel should then offer a fresh "申请连麦" instead of a cancel. Users should always see what each control does.

The red packet test currently opens the viewer's more sheet through btn_live_show_more_viewer and clicks btn_live_hong_bao without checking what the entries say. The labels probably come from a shared control layout whose tv_control text is set per entry. For the hong bao entry it is possibly never filled in, so the entry could show blank or wrong text. I want the screen-record button to read "录屏" and the red packet entry's tv_control to read "红包". Asserting on the visible text is the point, because the click itself already works.

The same idea runs through the mic tests. The host's row should read "连麦" before connecting and "挂断" once the viewer is on the mic. After a paid request is served it should drop out of the request list. The viewer's panel should then read "申请连麦" again, and the hang-up dialog should show its confirm message. The layout and fragment code behind these texts still needs a look.